When the book detail page is made anew by the system, for example after the device turns, it loses the book it was showing, and its audio list no longer shows the book's episodes. The rebuilt page should still show the same book and list its audio, just as before the rotation.

Right now `newInstance` sets `bookBean` straight on the fragment field, and the comment on that factory says as much. When the activity is rebuilt, the system makes the fragment again through its empty constructor and gives it back only its arguments Bundle. So `bookBean` comes back null, and anything that reads it, like the audio list, has nothing to show. The fix is to put the bean into the arguments and read it back in `onCreate` before anything uses it. I guard against null arguments, so a fragment made some other way still works. Saving the bean in `onSaveInstanceState` is the other option, but arguments already survive both recreation and process death with nothing extra, so that is the simpler path.

Using `putSerializable` means `WeekBookNodeListBean` has to implement `Serializable`. So does its nested `NodeBean`, or else serializing the list fails when the Bundle is saved. Any other fields of those classes whose types are not serializable still need a look. A test should open a book from the shelf, check that an episode title is there, recreate the activity, and then check that the same title is still listed.